Several helpers in the shared utility class give wrong results or leak resources. The version download reads its text in the wrong encoding. Both download methods leave streams and output files open, and so does the raw-resource bitmap loader. PxToDip returns its input unchanged. Six- and seven-character dates are parsed with a day pattern. The coordinate converter builds strings with two dots. Ship type codes 2–4 map to the wrong names. isPointOnLine fails on vertical lines. The single dialog cannot be dismissed. A bad date in the weekday lookup is not handled. saveBitmap hides its failures from callers. All of these should behave correctly.

The download helpers are the most visible problem. downVersion wraps the connection stream in a BufferedReader using gb2312, but it never reads from that reader. It reads raw bytes from the InputStream and turns each 1024-byte chunk into text with new String in the platform default charset. That decodes GBK text wrongly, and it can cut a multi-byte character at a chunk boundary. I'll read chars through the reader and append them directly. Both downVersion and downApk also open a FileOutputStream and never close it, and every stream stays open when an exception is thrown. I'll move the declarations above the try and close everything in a finally block through a small closeQuietly helper that takes a Closeable. That needs a java.io.Closeable import. The same helper lets the raw-resource bitmap decoder close its stream after decodeStream returns.

The single-dialog builder declares a local AlertDialog named dialog, so the created dialog is probably never stored in the class-level field that disSingleDia uses. I'll assign to the field instead. I still need to confirm that the field exists with a compatible type.

Several conversions are simply wrong. PxToDip calls applyDimension with COMPLEX_UNIT_PX, which returns the pixel value unchanged. Dividing by displayMetrics.density is the actual px-to-dp conversion. In the date formatter, strings of length 6 or 7 are month-level values, but they are parsed with "yyyy-MM-dd". That throws or misreads them, so I'll use "yyyy-MM". In the degree/minute converter, cpx_f comes from BigDecimal.setScale and already looks like "0.xxxxx". Prefixing cpx_d and "." produces something like "12.0.12345". Taking substring(1) of cpx_f keeps only ".xxxxx". The fraction is "0.x" divided by 60, so it stays below one, and rounding cannot carry into the integer part. For ship types, only code 1 lines up with SHIP_TYPE[shiptype-1]. Codes 2 through 4 should fall into the shiptype-2 branch, so I'll tighten the threshold from 5 to 2. I want to check that against the array contents before relying on it.

isPointOnLine compares two slopes by division. A vertical segment, or a point with the same X as beginX, gives infinities or NaN, and NaN never compares equal. Cross-multiplying the deltas gives the same collinearity test without dividing. It still uses exact double equality, the same as before.

In the weekday lookup, a ParseException only prints a stack trace. The code then indexes weekDaysName with whatever intWeek holds, so the result is meaningless. Returning an empty string there gives callers a clear signal. saveBitmap declares throws IOException but swallows every exception. It also ignores a false return from compress and leaks the stream on failure. I'll rethrow the caught exceptions and throw an IOException when compression fails. The stream gets closed in a finally block, and closing a FileOutputStream twice is harmless. Callers that relied on silent failure may now see exceptions, so their call sites need a look.

Tests should cover these cases. PxToDip should return 50 for 100 px at density 2. isPointOnLine should return true for a point on a vertical segment. The coordinate converter should return a string with exactly one dot. A "yyyy-MM" string should parse to the right month. The weekday lookup should return an empty string for unparseable input. saveBitmap should throw for an unwritable path. downVersion should return GBK content that decodes intact across chunk boundaries.